The image selector's tests only cover picking photos. Its video mode is untested: listing the device's videos, choosing one, and the tab that hands recording back to the caller. The survey upload page depends on exactly this answer, because it reads the picker's detail JSON, with path and duration, under request code 105. A regression in the video path would only show up on a device. I want tests showing that videos from the media store appear in the picker, that the chosen video's path and details come back, and that the record tab returns control to the caller with a clear marker.

The existing ImageSelectorActivityTest starts the selector through PhotoPickerBuilder from a caller activity. It builds the activity from the caller's next started intent, drives views by id, and reads the answer from the result intent with the `chosen` helper. Every case inserts images into MediaStore. Nothing exercises setVideo(true), and that is the mode the flow module's upload page uses. That page receives onActivityResult with request code 105 and reads "select_detail_result" as a JSON array carrying path, duration, width, height and resourceId. I want that contract pinned where the picker lives.

To make videos visible I need a helper like the existing image one. It writes a small file under the Movies directory of external storage and inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The row fills the columns the picker probably queries: data path, display name, date added and date taken, size, duration, resolution, width, height, latitude and longitude. If a column the picker's cursor expects is missing, the query may fail or skip the row, so I fill them generously. The video rows probably load thumbnails through MediaStore, so I stub one with ShadowMediaStore.setStubBitmapForThumbnails. Otherwise binding a row could fail under Robolectric.

For the first case I insert two videos. "walk.mp4" is five minutes long with dateAdded 3000. "shop.mp4" is three minutes long with dateAdded 2000. I start the picker in pure video mode, with no camera, no mixed media, no crop and up to three selections. I also pass setMaxDuration(1), and its unit and effect on the listing are still unclear to me. The test expects both videos listed, so the recycle_choose_video adapter should report two items. Position 1 should be shop, which probably means the list is ordered newest first, and the expected path will expose it if that assumption is wrong. I click the check view on that row and then the tv_selector_choose_confirm button. The result must be the single shop path, with "is_video" equal to 1. The detail JSON must contain "\"duration\":180000", which matches the three minutes I inserted. That is the field the upload page relies on.

The second case covers the tab_selector_choose_image_or_video TabLayout. Selecting its second tab with request code 105 should not open a recorder inside the picker. It should finish straight away and answer the caller with an empty "select_result" list, "is_camera_video" set to true, and an empty string for "select_detail_result". This is how the caller learns to do its own recording, so all three extras and isFinishing are worth asserting. The empty-string detail in particular matters, because a caller that parses it needs to know it is not null.

I considered driving the video case from the flow module's tests alone. Those tests, however, inject the picker's answer directly into onActivityResult and never run the picker. Testing in the selector module keeps each side honest about the same JSON shape. I also avoid asserting on thumbnail rendering or exact layout and stick to adapter counts, clicks and result extras.

This needs imports for Bitmap, TabLayout and ShadowMediaStore. The other files involved are new flow and map screen tests that stand on their own, so nothing else in this class has to change.